When a service archive is redeployed into the embedded Axis2 server under the same name, the service can vanish again shortly after deployment. Axis2's periodic hot-deployment scan runs at the same time as our archive deployer and sees the repository mid-update. A failed read of the new archive can also leave no service at all. Redeploying should reliably leave the new service running, or keep the old one if the new archive cannot be read. Deleting an archive from the services folder must still undeploy it, because users rely on that to remove services.

Today EmbeddedAxis2Server starts a SimpleHTTPServer on a ConfigurationContext and leaves repository scanning to Axis2's own hot deployment, which runs on its own schedule. Axis2ArchiveDeployer, under a lock on its class, deletes the old archive, calls startListener on the repository listener, copies the new archive to a ".part" file, moves it into place and calls startListener again. Axis2's scan takes no part in that lock. It can run between those steps, see the services folder in an in-between state and undeploy what the deployer has just deployed. The deployer also deletes the deployed archive before it knows it can read the new one.

My plan is to turn Axis2's hot deployment off in axis2.xml and run the scan myself. The scan needs to go through the same lock as the deployer. I could simply drop hot deployment, but then deleting an archive would no longer undeploy it, and the deployer's Javadoc promises that. So after the server starts, I fetch the RepositoryListener from the configurator, cast to DeploymentEngine. Then I schedule startListener every 2 seconds with a fixed delay on a single daemon thread, synchronized on Axis2ArchiveDeployer.class. That way a scan and a deployment never overlap, and removed archives are undeployed one scan at a time. A daemon thread with a clear name does not hold the JVM open and is easy to spot in a thread dump.

In the deployer I move the copy to ".part" ahead of deleting the target. If the input stream fails, the deployed archive stays untouched. The Javadoc should now credit the repository scan of EmbeddedAxis2Server for undeploying deleted archives.

On stop, I call shutdownNow on the scanner before stopping the listener and terminating the context, so no new scan starts on a terminated configuration. I null the field in the finally block along with the others. A test should redeploy an archive of the same name several times and check that the service is still served afterwards. It should also delete an archive and check that the service disappears within a few scan periods.